The shared image that holds the inline item icons (loaded from item_icon.png) is called `backgroundImage`, which misleads anyone reading the icon-drawing and line-height code. It should be renamed so its name says it holds the icon strip. Rendering must stay exactly as it is.

Assets.loadImage stores whatever it loads into the static `backgroundImage`. The only file it loads there is item_icon.png, and it caches the image in GameMap.tileCache by file name. The Assets constructor then uses that image's height, or 18 if the height is smaller, as the line height. In TextRenderer, an 'i' tag draws frame `imageIndex` of width `iconFrameWidth` from the same field. So the field is really an icon strip, and "background" misdescribes it. I'll rename it to `iconImage` rather than add a second field or a getter. That keeps it a plain public static, like `animation` and `transparentImage`, and the change stays purely mechanical.

Every reference has to move together. That means the declaration, loadImage's cache branches, the line-height check, the javadoc, and the null check and draw call in TextRenderer. Other classes may also touch `Assets.backgroundImage`, so I still need to search the project before renaming. Behaviour does not change. The renderer still skips the draw when the image is null but still advances `currentX` by `iconFrameWidth + 2`. A test should confirm that icon tags draw the same frames and that line height is unchanged, both with and without the image loaded.